The pinned-header adapter contract in the swipe-menu list library has unreadable names. The interface is `a_2`, the adapter methods are both `a`, and the list view's scroll hook is also `a`. Adapters such as CircleAdapter and PinnedSectionAdapter are hard to read or change because it is unclear which `a` computes the header state and which one draws the header. The contract and its callers should use descriptive names, with no change in behavior.

CircleAdapter implements `com.baoyz.swipemenulistview.a_2` next to OnScrollListener and SectionIndexer. It overrides `a(int position)` and `a(View, int, int)`. The first returns 0 for a negative position or an empty list, 2 for the last row before the next section's header, and 1 otherwise. The second fills in and shows the pinned header view, and it returns early when the view is null. In `onScroll`, if the list is a PinnedHeaderListView, it calls that view's `a(firstVisibleItem)`. Two overloads that share one letter, plus a third `a` on the view, make every call site a puzzle.

I want to rename the contract inside the library, not wrap it. Here the interface is imported as a plain top-level type, while PinnedSectionAdapter refers to it by its fully qualified name. I will make it `PinnedHeaderListView.PinnedHeaderAdapter`, which ties it to the view that uses it. The methods become `getPinnedHeaderState` and `configurePinnedHeader`, and the view method becomes `configureHeaderView`. A wrapper or alias would keep both sets of names and leave the unclear ones in place. The method bodies stay the same. In PinnedSectionAdapter I will also rename the third parameter to `alpha` so both adapters match.

The library's PinnedHeaderListView and its interface need the same rename, and so does any other implementer or caller. I will search the project for remaining `a_2` references, because anything left behind fails to compile. No runtime behavior changes. A test should pin down the state values, 0, 1 and 2, for example position 3 returning 2 when headers sit at 0 and 4. It should also check that scrolling still updates the pinned header through the renamed hook.